The novel reader offers vertical scrolling, a horizontal slide and a no-animation page flip, but it has no realistic page-curl ("仿真翻页") turn that many readers expect from an e-book app. Add that as a selectable scroll mode in the reader settings. Users should be able to drag a page corner and watch it curl onto the next or previous page, or tap to play a full turn. It should respect right-to-left page direction and move to the next or previous chapter at the boundaries. Pages must stay correct when the viewport size changes.

Today the activity moves pages by scrolling the RecyclerView. In horizontal mode showPage calls smoothScrollToPosition, and in no-animation mode it calls scrollToPosition. The scroll-mode radio group maps only VERTICAL, NO_ANIMATION and HORIZONTAL. The viewport is already a ReaderPageCurlContainer, so a container that can intercept drags is in place. The layout also probably has a ReaderPageCurlView with id readerPageCurlView and a scrollModePageCurl radio button, and ReaderScrollMode probably already has PAGE_CURL and usesPageCurl. Nothing in the activity hooks any of this up, and that wiring is what is missing.

I'll keep the RecyclerView as the source of truth for which page is current. The curl view is only a visual layer that draws two bitmaps. I could render pages straight into the curl view, but that would duplicate the adapter's page layout. Snapshotting the views the adapter already builds keeps fonts, spacing and themes identical to what the user sees. pageBitmap first looks for the page's view through the layout manager. If that position is not attached, it creates and binds an offscreen holder, measures it EXACTLY to the list size, lays it out and draws it. It then calls onViewRecycled so that holder does not leak. The background layer is drawn first, shifted by the difference between the two window locations, so the texture or colour lines up under the text.

The container gets a Listener. onCurlDragBegin picks the target page from the drag direction and converts downX through pageTurnDirection.toCurlCoordinate, so right-to-left reading still curls from the correct edge. For a forward turn the current page is the moving sheet and the next page sits beneath it. A backward turn swaps them, so the previous page comes down over the current one. startPageCurl refuses to start when the target is out of range or the curl view is still animating. That refusal lets onCurlBoundaryAttempt fall through to a chapter change. onCurlFinished moves the list and calls onPageSelected only when the turn commits. A cancelled drag leaves the current page as it was. showPage in curl mode starts a curl from the matching edge and calls finishDrag(true), so taps and buttons play the whole turn. If the curl cannot start, it falls back to scrollToPosition and does not smooth-scroll, since a slide would look wrong in this mode.

There are two edge cases. First, the tap gesture in vertical mode swallowed taps on illustrations, the comment entry and the end page. I now skip handleScrollTap when the child under the finger exists and is not a TextView. Second, the snapshots assume the list's current size. When the bars toggle or the screen rotates, the layout-change listener compares the old and new width and height. It registers a NovelReadRepaginateListener only when the old size was non-zero and the size actually changed, so the first layout does not trigger it. I still need to check that the listener removes itself after it runs.

applyScrollMode sets curlEnabled and pageTurnDirection on the container and mirrored on the curl view, and shows or hides it, every time the mode changes. That way switching away from curl mode cannot leave a stale overlay behind.

Tests should cover several things. A committed forward curl advances currentPage by exactly one. A cancelled drag leaves it unchanged. Dragging past the last page calls goToNextChapter, and dragging before the first page calls goToPreviousChapter with toLastPage. In RTL, a curl from the left edge counts as forward. Tapping an illustration in vertical mode does not turn the page. Choosing the page-curl radio button selects PAGE_CURL and then restores it as checked.